In the onboarding step fragment, the native ad container is hidden with a bare numeric visibility value and a cast to a specific layout type. That is hard to read and breaks if the layout element changes type. The hiding should read clearly and not depend on the container's concrete class.

Right now, when AppHelpers.isEnabled(ua.b_2.a(), 28) is false, the fragment finds R.id.native_ad, casts it to LinearLayout and calls setVisibility(8). The 8 is View.GONE, but nothing in the code says so. The cast adds nothing, because setVisibility is defined on View. It also ties the code to the layout: if the container becomes a FrameLayout or a ConstraintLayout, this line throws a ClassCastException at runtime. The comment just below about Skip being a TextView shows that this file already has to keep its casts matched to the layout.

I'll drop the cast, call setVisibility(View.GONE) directly on the result of findViewById, and remove the LinearLayout import, which is then unused. Behaviour stays the same, because GONE is 8. The remote-flag condition itself is untouched. A test should check that the native_ad view is GONE when the flag is off, and still visible when the flag is on.